The app's wallet balance goes stale after actions that move diamonds. Sending a decoration to another user, buying one, or opening a red packet leaves the wallet showing the old amount until something else refreshes it. Users should see the right balance right after these actions.

Today sendDecoration in DecorationModel returns the Api's Single composed through RxHelper.handleSchAndExce and handleStringData, and nothing else happens. The server charges the diamonds, but PayModel's cached wallet is never reloaded, so whatever reads the current wallet still holds the pre-send number. The same gap probably exists for buying decorations and for opening red packets, so I'll fix all three together.

For the send path, I'll hook a doOnSuccess onto the returned Single that subscribes to PayModel.get().walletInfo. I'll give it empty success and error handlers, so a failed wallet reload can't break the send result the caller sees. I'm not putting this in the view layer, because the model is what every caller of sendDecoration goes through. On failure, nothing reloads, which is fine because no diamonds moved.

buyDecoration suspends, so there the reload goes in the view model after the call returns. openRedPackage gets the same doOnSuccess as send.

A test should buy a decoration and then wait until PayModel's current wallet info is non-null and its diamond count matches the server's balance.